The media DAO code, including the callable behind category search, calls its query, cursor and sparse-array helpers through short, unclear names such as `s_2`, `n_2.F0`, `a0`, `n.d_2` with `d`/`f`, and `g`. Nobody can tell from reading it what each call does, whether a query gets released, or how columns are looked up, so it is hard to review or change with confidence. I want this code to use the standard, named Room and AndroidX APIs instead, with category search behaving exactly as it does today.

`FirstCategoryCallable.call()` opens a transaction on the database, runs the query through `n_2.F0(database, query, true)`, and resolves the "id" and "name" columns with `n_2.a0`. It fills an `n.d_2` keyed by category id with `d(id, null)` and `f(id, list)`, then rewinds and builds a `CategoryWithMedia` from the first row. A missing media list becomes an empty list. In its finally block it closes the cursor and calls `query.g()`. These names carry no meaning, but the call shapes line up with Room's own helpers: a query with a take-a-copy flag, get-column-index-or-throw, a long-keyed sparse array with get and put, and releasing a pooled query. That is why I map each one to its public counterpart rather than wrapping the old names in new ones.

In this class the field and constructor parameter become `RoomSQLiteQuery`. The cursor comes from `DBUtil.query(database, query, true, null)`, column lookups use `CursorUtil.getColumnIndexOrThrow`, and the map becomes `LongSparseArray<ArrayList<MediaItem>>` with `get(id, null)` and `put`. Cleanup calls `query.release()` and stays in the same finally next to `cursor.close()`, so once the cursor is open the query still goes back to the pool on every path, exceptions included. I pass `null` as the cancellation signal here because cancellation is handled by the caller: `searchCategories` still creates a `CancellationSignal` and hands it, with this callable, to `CoroutinesRoom.execute(database, true, signal, callable, continuation)`. The transaction calls on `q_2` (`c`, `p`, `k`) are left as they are, because only the query and cursor side is being renamed here.

This only works if the other DAO files move together. `searchCategories` has to build the query with `RoomSQLiteQuery.acquire(sql, 1)`. It must keep the null check so that a null name goes to `bindNull` and any other name to `bindString`. `getFaces` needs the same cursor and sparse-array rewrite. The insertion and deletion adapters move to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, implementing `bind` and `createQuery`, which also changes `InsertCallable` and `MediaDaoImpl`'s field types. Any other places that construct `FirstCategoryCallable` or depend on the old adapter types still need a look.

A test should check that behaviour is unchanged. A search that matches several categories returns only the first. A category with no linked media gets an empty list, not null. A null name or a name with no match returns null. The query is released even when reading the cursor throws. A result set without an "id" or "name" column should still fail fast rather than read the wrong index.